The pre/next activity bindings name their tab and pager views `tablayout` and `viewpager` in all lowercase. This clashes with the camel-case names used elsewhere, such as the bottom bar's `viewPager`. Callers should reach these views as `tabLayout` and `viewPager`, the same way in every binding.

Right now ActivityGuanxinPreNextBinding exposes public final fields `tablayout` and `viewpager`. It also takes constructor parameters with the same names. The sibling bindings for Trade and Through do the same. Code that calls these views has to spell them differently from the camel-case `viewPager` field the new bottom bar layouts use. The generated name comes from the view ids, so the layout ids probably change to match, but I still need to check that. I rename the fields and parameters to `tabLayout` and `viewPager` here and in the Trade and Through bindings. I leave `container` and the `mEvent`/`setEvent` handling alone.

This is a pure rename. Every activity that reads `binding.tablayout` or `binding.viewpager` has to be updated, or the build breaks; subclasses that call this constructor pass arguments by position and are unaffected by the parameter rename. Because those are compile errors, a clean build is the main check. A small smoke test that opens each pre/next activity and switches tabs would confirm the pager is still wired up.